The billing meter event procedure no longer builds against the driver's current API. Its shared Stripe query base now works with the new context, record and exception types. This one procedure still implements the old handler and row-callback interfaces and uses the old parameter, record, date and JSON helpers, so it is out of step with the base and the other Stripe operations. Please bring it onto the current interfaces. Posting a meter event must work exactly as before: the same v1 form body, the same v2 JSON body, the same request settings, and the same datetime handling of returned rows.

The meter event class extends StripeQuery, and StripeQuery has already moved over. Its initialize now takes a QueryContext and throws DriverException. Its resultTable is a DataRecord written with setProperty, and StripeWritePageSource already implements TextEmitter with writeTo(QueryContext) throws DriverException. StripeMeterEvent still declares QueryHandler, throws QueryException, and fills resultTable with put. So the subclass and its base no longer agree on the exception type or the record API, and it has to follow them.

The class's own behaviour is the part I must keep. writeTo calls initialize, picks a body builder by schema, and posts to baseUrl plus "billing/meter_events". It sets url, requesttype POST, repeatElementXpath "/json" and postdata on resultTable, then runs StripeRequest with itself as the row listener. buildFormParams joins name=value pairs with "&". It falls back to other:default when the input is empty, uses other:internalname as the key when one is set, and sends TIMESTAMP values as Unix seconds. A parameter with other:parammapsto uses that text as an index into bindingParams, where text that does not parse becomes 0, and it produces name[val]=input of the referenced parameter. buildJsonParams follows the same rules but writes every value as a JSON string under json/…, and mapped parameters go to json/name/val. None of this logic should change. Only the names it calls through should.

The port is mostly mechanical. The interface becomes TextEmitter and QueryException becomes DriverException throughout. ProcedureParameter.getAttribute becomes getProperty. DateTimeValue.parse(...).toUnixSeconds() becomes DateTime.parse(...).toEpochSeconds(), and fromUnixTime moves to DateTime as well. JsonValueKind.STRING becomes JsonValueTypes.STRING. The row callback processRow(ResultRow) becomes onRow(DataRecord). Inside it, results.set becomes setProperty, and context.complete() becomes context.emitRow(). The callback still reads the values with results.get(columnName). I could wrap the old types in adapters instead, but the base class and the write operations have moved fully. Keeping a second vocabulary alive for one procedure would only spread the split.

The most important mapping to get right is the last call in the row callback. Before, each row ended with context.complete(). I am reading emitRow as the current way to hand each processed row onward, and it probably is. I should still check that StripeRequest calls onRow once per returned element and that emitRow does not also end the result early. Likewise, fromUnixTime(value, true) and toString() on DateTime should produce the same text as before, and that still needs a look.

The edge cases stay as they are. Output datetime conversion only runs when the schema equals "Stripe", ignoring case, so StripeV2 rows pass through unchanged. An empty value is skipped, and a non-numeric value converts as 0. In the form body a TIMESTAMP input is converted, while the JSON body sends it as text. The datetimeOutputColumns list must still be filled before rows arrive. The code that fills it is elsewhere in the class, and it should keep working against the new types.

A test should post a v1 event with event_name=x plus a mapped parameter and expect "event_name=x&payload[value]=42". It should check that a TIMESTAMP input goes out as epoch seconds, and that a StripeV2 connection sends the same inputs as a JSON body of string values. It should confirm that url, requesttype and repeatElementXpath are set on the result record. Finally, it should check that returned Unix-second columns come back as datetime text under the Stripe schema but are left alone under StripeV2.